The metadata access code passes the bare number 25 as the logging component on every E1Logger call. Readers cannot tell which subsystem that number means, and a typo would pass silently. These calls should name the metadata logging component explicitly, so the intent is clear and stays consistent across the package.

In TCInputTableCbImpl, the catch for a missing TC table reference builds a message and calls sE1Logger.severe(25, ...) before throwing SerializationException with UNKNOWN_TC_REF. The 25 is a magic number for the component. The same literal shows up in the sibling classes: the output-table handlers, the SpecField types, AggrCollUtil, DDTABLImpl, and others. I'll replace it with the named constant JdeLogComponent.METADATA from com.brivoza.base.logging and add that import next to E1Logger and JdeLog.

I'm using the shared logging enum or constant, not a private static final in each class, so every caller points at one definition. Whether METADATA actually maps to 25 still needs a look. If the severe overload expects a component type and not an int, the signature must accept it. Other files with the literal need the same edit. A test should check that the log entry is still tagged as metadata and that the exception and error code are unchanged.